Concatenating the result of an array operator that returns a single value fails. Examples are ArrayGet({"a","b"}, 0) ++ "x" and ArraySize({1,2}) ++ "x". Their string form should be that value's own string, giving "ax" and "2x", so these results can be combined like any other value.

Right now getStringValue in AbstractArrayOperator always treats getValue() as an array. A List is turned into an array with toArray, and anything else is cast to Object[]. The entries are then joined with spaces. ArrayGet returns a single entry and ArraySize returns a count, and both probably inherit this method. For them the cast fails on a String or a number, so the ++ operator breaks as soon as it asks for a string.

My fix is narrow. If the value is neither a List nor an Object[], I return EepUtil.getStringValue(current) and keep the joining path unchanged for real arrays. That reuses the project's usual value-to-string conversion instead of a bare toString(). I also need to document this case in the method's comment. A test should pin down "ax" and "2x". It should also check nearby combinations that take another operator's result, such as ArraySum over ArrayDistinct, ArrayMaxValue over ArrayAppend, and ArraySize and ArrayGet over Split.